The Tencent ad providers (banner, native, interstitial, splash) each spell out the analytics event names ("ad_show", "ad_click") and the MMKV keys for last-shown timestamps as raw string literals. A typo in any one of them would quietly split analytics counts or break interval checks. The banner provider also uses an unclear field name (`bv`) and converts the config interval in a way the config type should make unnecessary. The banner provider should use one shared definition for these keys and clearer naming. Event names, stored keys and default intervals must stay exactly as they are.

Right now `TencentBannerAdProvider` calls `MobclickAgent.onEvent` with the literals "ad_show" and "ad_click". It writes the banner timestamp with `MMKV.defaultMMKV().encode("last_banner_ad_showing_millis", ...)` in two places, `onADReceive` and `onADClosed`. The native, interstitial and splash providers do the same with their own literals, "native_ad_last_show_millis" and "splash_ad_last_show_millis". The event names are repeated in every provider. These strings only work because every writer and every reader happens to spell them the same way, and nothing enforces that.

The fix I want is one home for these names. The router's `AdProvider` is the natural place, because all four providers already depend on the router package for `AdAccount` and their ad base classes. Defining the event keys and MMKV keys there as constants lets each provider refer to them by name. Anything else that reads the timestamps, probably the interval logic, can use the same symbol. I considered a private constant inside each provider, but that would still leave four copies of "ad_show" that could drift apart. A shared constant removes that risk. The values must be byte-for-byte the old literals. Otherwise existing analytics history would break off, and timestamps saved by earlier app versions would be ignored on upgrade, which would change when the first banner or splash shows after an update.

`defaultShowInterval` currently reads `adProvider.getAdConfig()?.bannerInterval?.toLong() ?: 90 * 1000L`. With the `?.toLong()` step gone, the expression only compiles to `Long` if `bannerInterval` is itself a `Long` or `Long?`. So this depends on the config's interval fields being typed as `Long`, and the native, interstitial and splash providers rely on the same thing. I need to check that the config class and its parsing really produce `Long` for all four intervals. The fallback of 90,000 ms stays the same, and the existing comment about it remains accurate.

The rest is readability. `bv` becomes `bannerView` everywhere it appears: `destroy`, `doLoad`, `onADClosed` and the field declaration. The behaviour of `doLoad` stays as it is. It destroys and removes the old view, creates a new `UnifiedBannerView`, counts the show event before any ad arrives, sets refresh to 45, adds the view with the computed layout params, then calls `loadAD`. I'm also dropping the redundant parentheses around `weakActivity.get()!!.windowManager` in the layout params getter. It still uses the full display width and the 6.4:1 ratio with `roundToInt`.

The edge cases are small. `onADClosed` still guards the removal with a null check. `destroy` still uses a safe call. The `!!` uses in `doLoad` come right after assignment, so they stay valid. The main risk is a rename I miss, or a constant whose value differs by a character. Because the other providers move to the same constants, I should check them against the same literals. Any other code that reads these MMKV keys, probably the show-interval check in the ad base classes or `AdProviderImpl`, should also switch to the constants so reader and writer can't diverge.

For tests, I want to pin down that each new constant equals its old literal exactly: "ad_show", "ad_click", "last_banner_ad_showing_millis", "native_ad_last_show_millis" and "splash_ad_last_show_millis". I also want a check that `defaultShowInterval` returns the configured value when present and 90,000 ms for the banner when the config or interval is null, with matching checks for the other providers' fallbacks of 0, 1,800,000 and 120,000 ms.